In the address management list, an address that is missing its detail address or house number shows the literal word "null" in the detail line. For example, a saved address with no house number ends in "null". When a part is absent, the row should show only the parts that exist.

The row binder in AddressManagementActivity builds the detail line by concatenating item.detailAddress and item.houseNumber. In Kotlin, concatenating a nullable String with + calls toString on a null value, which gives "null". When either field is missing, that word ends up in tvAddNewAddressDetail. The phone field beside it is already guarded with a let, so these two fields are probably nullable in the model as well.

The smallest fix is to call orEmpty() on both parts before joining them. Each missing part then adds nothing, and the binding code keeps its current shape. I am not adding a separator or trimming the result, so when both fields are present the row looks exactly as it does today. If both are null the line becomes an empty string, which I think is acceptable. A test should bind rows with the house number null, the detail address null, and both null, and check that the text never contains "null".